The bill activities, including the contract bill page, still rely on the app-local activity base and the old framework packages. Shared data and widget code is moving into a separate mobile framework library, and the app's base activity is being reorganized. The pages need to build against the new layout and keep showing the same read-only detail screen.

Right now ContractBillActivity imports SealineActivity from the app's ui.control package and DataSet from the old com.dorlara.framework package. In onCreate it calls loadResource(R.layout.activity_contract_bill) before showTitle and setTableName. The base activity now lives under com.dorlara.ccerpmobile.base, and the dataset classes live under com.dorlara.mobileframework. With the old imports the file will not compile, so I need to repoint both of them.

The reorganized base class lets each page name its layout through an overridden getContentResourceId(). I'll return R.layout.activity_contract_bill from that override and drop the explicit loadResource call. The sibling bill activities get the same treatment. This relies on the base class inflating the layout inside super.onCreate, before showTitle runs, and I still need to confirm that. A test should open the page with the TitleName and Id extras and check that the layout inflates, that the title shows, and that the data load still fills the fields.